The back-compat helpers are hard to read. A flags getter's name suggests "all package info" but it only asks for permissions, parameters are named as if they were services or connections, and raw numbers hide their meaning. They should read clearly, with behavior unchanged.

Today getAllPackageFlags builds PackageInfoFlags from the literal 4096L. That value is PackageManager.GET_PERMISSIONS, so "all" misleads anyone reading a call site. In the same way, toBackCallback takes an argument named service, and registerBackCallback calls its dispatcher "connection" and passes 1000000, which is OnBackInvokedDispatcher.PRIORITY_OVERLAY. I replace the literals with the named framework constants, which keeps the values identical. I rename the getter so it says it fetches permissions, and I give the parameters names that match their types.

The getter is public and static, so every caller elsewhere in the project needs updating to the new name, and I still need to search for them. The other renames are parameter-only and don't affect callers. The API 33 comment still applies, since PackageInfoFlags comes from that API level. A test should check that the returned flags equal GET_PERMISSIONS and that registration uses PRIORITY_OVERLAY, so behavior stays the same.